The default Retrofit setup stores its Moshi configuration as a lambda that hands back a new instance each time it is called. The wanted outcome is a single, eagerly built Moshi instance that is used directly, so the setup reads plainly and does not look like it rebuilds the parser per use.

In createDefaultRetrofit, moshi is currently a lambda whose body builds Moshi with KotlinJsonAdapterFactory, and the converter factory calls moshi() to get an instance. Since it is invoked only once per function call, the behaviour is effectively one Moshi per Retrofit, but the wrapper adds nothing. It is misleading: it suggests laziness or a factory that the code does not need. It also forces the call-site parentheses, which are easy to drop by mistake and then pass a function where a Moshi is expected.

I want to assign the built Moshi directly and hand it to MoshiConverterFactory.create. I am not switching to by lazy, because the value is needed at once inside the same function. The logging and OkHttpClient setup stay as they are. A test could build a Retrofit from this function and check that a Kotlin data class still round-trips through its converter. Other changed files may adjust related setup and probably need a look.